The response-handling code uses inconsistent names. Handlers implement `onResponse`, the quote manager exposes `snapshot` and `findLink`, and the readers use `readInt`. Align these with the project's current naming (`handle`, `contractsView`, `findQuoteById`, `readBits`) so every handler compiles and reads the same way, with no change in behaviour.

ContractGroupHandler implements ResponseHandler through `onResponse(FrameInfo)`. It parses a bit stream, and when `frameInfo.step == 0` it clears `QuoteManager.snapshot` and notifies the listener so the next read rebuilds the cached view. The interface method is being renamed to `handle`, and the cached field on QuoteManager is becoming `contractsView`. This class therefore has to follow both renames or it stops compiling. The same rename sweep touches the sibling handlers: `findLink` becomes `findQuoteById`, `readIndex` becomes `readValue`, `toSequence` becomes `packedToMinutes`, and so on.

This is purely a rename. The parsing order, the step-0 condition, the null check on the listener and the `onDataChanged` call all stay as they are. I keep the `@Override` so the compiler catches any handler I miss. A test should confirm that a step-0 frame still nulls `contractsView` and fires `onDataChanged`, and that non-zero steps leave it alone. Other readers of the old `snapshot` field probably exist and still need a look.